DeviceCodeRequired's constructor runs its argument checks before the superclass constructor call, which the Java toolchain rejects, so the class does not build. It should build and still reject a missing deviceCode, userCode or verificationUri, leaving expiresIn unchecked, so hashCode can rely on deviceCode being present.

Right now the constructor calls q3.p_2.Y on deviceCode, userCode and verificationUri, which is probably a null check that reports the argument name, and only then calls super(). Standard Java requires the superclass constructor call to come first, so the compiler refuses this body. The startAuthentication path in CopilotChat builds DeviceCodeRequired from the device code data, so this has to compile.

The fix is to call the no-argument super() first and run the three checks right after it, before any field is assigned. One cost is that ResultSuccess's constructor now runs before bad arguments are rejected. That only matters if that constructor does real work or calls overridable methods, and it still needs a look. Because super() takes no arguments, there is no way to fold the checks into the call itself. The fields are still assigned only after all three checks pass, so the guarantee that hashCode can dereference deviceCode still holds. The Javadoc claims the checks happen before super(), so it needs rewording. A test should confirm that a null in any of the three strings throws, that a zero expiresIn is never checked, and that a valid instance's hashCode works.